On screens that use the shimmer list binding, the loaded content and the shimmer placeholder show the wrong way round. Setting `selected` to true hides the content and shows the shimmer. Setting it to false, or leaving it null, shows the content with no placeholder. `selected` true should show the content, and anything else should show the shimmer, so a block shows a placeholder until its data is ready.

Right now `executeBindings` in `ShimmerListBinding2` unboxes `selected` into `isSelected` and derives `notSelected` as its opposite. It then calls `setViewGone` on the content layout with `isSelected` and on the shimmer layout with `notSelected`. So a true `selected` makes the content gone, and the comment states the same inverted rule: a null value keeps the content shown and hides the shimmer. The polarity is the bug, not the derivation. The sibling `ShimmerLoadingBinding2` has the same inversion, and there it also affects its loading spinner, so I fix both together.

The derivation stays as it is. Exactly one of the two layouts is visible at a time, which is already right. I only switch both calls to `setVisible`, so each flag shows its layout instead of hiding it. The real edge case is null: `safeUnbox` turns it into false, so the shimmer now shows by default, and the comment has to say so. The `enabled` branch here only drives the shimmer animation and stays unchanged. A test should pin down two things. Once a home block has loaded, its content is visible and its shimmer is gone. Before that, the shimmer is the one shown.